The date helper class has grown many alias methods that just forward to one another. There are getToday, getNowDate, getNowTime and getCurrentDate for the current time, formatDate for format, parseDate for parse, getDaysBetween and daysBetweenDates for daysBetween, and similar pairs for year, month-day and weekday. Call sites pick among these at random, so the same "today as yyyy-MM-dd" expression is spelled several ways across the app. The helper should keep one name per operation, and every caller, including MainActivity, should use that name. Behaviour, stored date strings and the daily badge logic must stay exactly as they are.

In MainActivity every date expression is written as DateUtils.formatDate(DateUtils.getToday()), sometimes wrapped in addDays(..., 1L). In DateUtils, getToday only returns now(), and formatDate only returns format(date). The class comment admits that most methods there just hand on to another. The duplication has no purpose, and it makes readers wonder whether getToday and getCurrentDate differ. They do not.

I'm going to keep now, format, parse, daysBetween, getCurrentYear, getYear, formatMonthDay and getWeekday, and delete the forwarders. I choose these because they are the implementations the aliases already delegate to, so removing the others changes no behaviour. Keeping getToday and formatDate and deleting the core names would mean rerouting the real bodies, which is more work for no gain. In MainActivity this becomes a straight rename. The tab 1 badge check compares the DAILY_TIPE_RIDE pref to format(now()). The tab-select handler pushes the stored date to format(addDays(now(), 1L)). The init step resets the pref when daysBetween(stored, today) >= 1. The tomorrow pending date uses the same addDays form. All of these produce the same strings as before.

Once the aliases are gone, anything that still calls them will fail to compile. So AppConfig, HomeFragment, HistoryManager, DailyListAdapter, CardAdapter and any other callers have to move to the kept names in the same change. CardAdapter uses getDaysBetween and getNowTime. DailyListAdapter uses getCurrentDate. Other places may use parseDate, currentYear, yearOf, shortDate or weekdayOf, and I'll need to search for those. A few comments in MainActivity still say "DateUtils.formatDate"; they should probably be updated too, or they will name a method that no longer exists.

The edge cases are the formats: HistoryManager splits the formatted string on '-', and LitePal rows are keyed by it. Because format keeps the same pattern, stored prefs and history rows still match. A test should pin format(now()) to yyyy-MM-dd and check that daysBetween returns 1 for today to tomorrow. It should also check the badge path: with the pref set to today the badge shows, and after the tab is selected the pref holds tomorrow's date.